Several keyboard classes carry one-letter names such as `i`, `h` and `g`, which makes the keyboard theme and switcher code and their tests hard to read and search. Give them descriptive names, for example the theme class in `com.android.inputmethod.keyboard`, and keep behaviour unchanged so the existing tests keep passing.

In this test, `theThemeFollowsNightMode` switches Robolectric qualifiers between night and not-night, restarts a text field, and reads the stored theme through `i.a(prefs).a`. It expects 4 in night mode and 3 otherwise. Those ids match the theme class's own `THEME_ID_DARK` and `THEME_ID_LIGHT`. The class `i` is the keyboard theme: it holds an id and a style, with `a(SharedPreferences)` returning the stored theme. The name says nothing about that, and it is easy to confuse with the other single-letter keyboard classes.

I am renaming `i` to `KeyboardTheme` and keeping its members (`a`, `c`, the `THEME_ID_*` constants, `styleId`) as they are, so this is a pure rename with no change in behaviour. I am not also renaming the methods, because that would widen the change. Every caller has to follow: this test's import and two call sites, `KeyboardSwitcherTest`, `SettingsActivityTest`, `KeyboardUtils`, `SettingsManager`, and the switcher's `mTheme` field. The existing assertions stay the check that nothing moved. They must still see 4 at night and 3 in the day.